FlowLayout places its children in the wrong spots and reports the wrong size. Children are drawn shifted down and clipped at the bottom. Horizontal gaps between them vary with their layout params. Where children wrap during layout does not always match where measurement thought they would wrap. Inside an unbounded parent, such as a scroll view, children can be measured against a meaningless height limit. With an exact height, the layout reports less than it was given. Children should sit flush, sized exactly as measured, and the layout should report the height its parent expects.

Right now onLayout positions each child at y + 5 but still ends it at y + childHeight. Every child is pushed down five pixels and loses five pixels of height. The horizontal advance is childWidth + lp.width + 20. In onMeasure the advance is childLeft + lp.width, and childHeight is the measured height plus lp.height. The lp values are layout params, so they are frequently WRAP_CONTENT or MATCH_PARENT sentinels, which are small negative numbers, not real spacing. Adding them to positions and sizes is simply wrong. The extra 20 exists only in layout, so measurement and layout disagree on where lines break, and the measured height can be too small for what actually gets laid out.

I'll make both passes use the child's measured dimensions and nothing else: x advances by the measured width, and the line height comes from the measured height. A child's bounds become exactly its measured box. I'm not turning the stray constants into a configurable spacing value. That would still need both passes kept in sync, and nothing in these methods defines spacing properly. If gaps are wanted, margins or a real attribute can add them later, consistently in both passes.

For height, the child spec is always AT_MOST heightSize, even when the incoming mode is UNSPECIFIED. In that mode the spec size usually carries no meaning and is often zero, so after subtracting padding it can be zero or negative. In that case I'll measure children with an UNSPECIFIED spec and keep the AT_MOST cap for the other two modes. For EXACTLY, the code currently falls through and reports maxHeight, which is the spec height minus top and bottom padding. That breaks the contract, so I'll report the spec size itself. The AT_MOST and UNSPECIFIED results stay based on y + line_height. Width is still always the spec size. I'll also update the comments so they match the new behaviour.

Tests should check several things. Children with WRAP_CONTENT params are laid out edge to edge, with top equal to the row's y and height equal to their measured height. A row breaks at the same child in measure and in layout. Under UNSPECIFIED, the measured height covers all the rows. Under EXACTLY, the measured height equals the spec size exactly. How line_height behaves across rows of differing heights probably still needs a separate look.